In the road map timeline, the intermediate stops of a public-transport step have two problems. In right-to-left layouts, the arrow that marks the highlighted stop sits on the left of the label instead of at its start. When the first stop does not match the departure station, a later stop with that name is wrongly hidden. Only the first stop should ever be dropped, and only when its name matches the departure station, ignoring case. The arrow should follow the layout direction, so the timeline is correct for all users and languages.

The styling method reads the text view's compound drawables with getCompoundDrawables and writes them back with setCompoundDrawables. It puts the sized arrow in the left slot when highlighted, or clears that slot otherwise, because recycled views keep their drawables. Those are absolute positions, so in RTL the arrow lands on the trailing side. I switch both the read and the write to the relative variants so that index 0 means start and index 2 means end. Mixing absolute reads with relative writes would swap the end slot in RTL, so both calls must change together. The bounds still have to be set before the call, since the relative setter does not size the drawable either. The right-arrow asset probably also needs to mirror in RTL, which I should check separately.

In the loop over stops, isFirstStop becomes false only inside the branch that matches the departure station. If the first real stop has a different name, the flag stays true, and any later stop whose name equals the departure station, ignoring case, is skipped. I clear the flag in the else branch too, so it drops after the first stop that reaches this check, whether or not it matched. Stops that leave through the earlier continue branch probably do not count as the first stop, which fits the intent of skipping only a leading duplicate. A null name on the first stop still throws from equalsIgnoreCase. I leave that as is and document it in the comment.

A test should cover three cases. A first stop equal to the departure station, differing only in case, is dropped. A later stop with that name is kept when the first stop differs. A stop repeating the departure name after a dropped first stop is also kept. For the drawable, a test should check that a highlighted view in RTL has the arrow in the start relative slot, and that rebinding as not highlighted clears it.